HomeViewModel cannot be built by the app's dependency graph. The graph's provider factory passes the Application, the user manager, the API error handler, WorkManager and the user component manager. The view model only accepts a backend service, an account repository and a session manager. Make the home view model buildable from what the graph supplies, and keep WorkManager available so the FCM token work can be queued.

Today HomeViewModel has one primary constructor. It takes the Application, a driver service, an AccountRepositoryImpl built over that service, a SessionManager and an ApiErrorHandler. The graph (ProviderFactory, view model 8) has none of the service or session pieces. It hands over the Application, UserManager, ApiErrorHandler, WorkManager and the user component manager. That class is not in the build yet, so that parameter has to be typed as Any?. I add a secondary constructor with exactly that shape and keep the primary one. This is the approach the sibling class OnlineTicker takes. It means existing callers and tests of the primary constructor stay untouched. Rewriting the primary constructor now would force the service and session wiring through a graph that cannot provide them.

The missing pieces come from HomeDependencies.driverService and HomeDependencies.sessionManager for the time being. HomeDependencies needs a look to make sure it exposes both from the Application. driverService gets called twice, so I need to check it hands back a shared instance and does not build two clients. UserManager and the component manager go unused for now and get suppressed. WorkManager goes into a read-only workScheduler property. That property stays null when the primary constructor is used, so any code that queues token work has to handle null. A test should pin three things down. The graph constructor sets workScheduler to the given WorkManager. The primary constructor leaves workScheduler null. The error handler passed in is the one the view model exposes.